The double-row room list page comes up empty the first time it is shown. Rooms only appear after the page has been hidden and then shown again, for example by switching away from its tab and back. Someone who opens the page straight away sees no rooms even when rooms exist, and that makes the lobby look dead. The page should list the existing rooms, and do its IM login, on its very first appearance, without the user having to switch tabs.

Right now DoubleRowFragment does all its loading in onHiddenChanged. When the page is not hidden, that method creates an ImLoginPresenter, calls dltLogin("login"), and loads the room data. processLogic is empty. onHiddenChanged only fires when the hidden state changes, and it does not fire when the fragment is first attached. So a fragment that starts out visible never loads until the user hides it and shows it again. The existing comment in onHiddenChanged already admits this.

The smallest fix is to run the same IM login and getDoubleData() from processLogic, which BaseFragment probably calls once the view is set up, and only when !isHidden(). The guard matters. A fragment added hidden and later shown still gets its load through onHiddenChanged, so it should not load twice or load while invisible. I'm leaving onHiddenChanged in place for later re-shows and will update its comment to say that processLogic does the first load. I considered switching to onResume or setUserVisibleHint, but that would change how tab switching behaves across the app, and this fix only covers the missing first show. I still need to check that processLogic runs after the view exists, since getDoubleData probably touches the RecyclerView.

In NewDoubleRowActivityTest I'll add a test. One user logs in and creates a room, then a second user logs in. The test hosts a fresh DoubleRowFragment in a plain Robolectric FragmentActivity, adds it to android.R.id.content with commitNow so it is never hidden, and waits up to 10 for the recycleview to contain "房间名:" followed by the room name. That checks that the first show alone fills the list.